The photo contract's view and model interfaces extend the framework's base types under the opaque names `c_2` and `a_2`. Readers cannot tell which is the view and which is the model. They should extend the framework's readable view and model interfaces, matching the other contracts, so the MVP wiring is clear.

`PhotoContract` imports `com.jess.arms.mvp.a_2` and `c_2`. `ApplyNoticeView` extends `c_2` and `ApplyNoticeContractModel` extends `a_2`. Those names say nothing about their role. The same opaque naming runs through the other contract interfaces in contract2 and notice. It also appears in `ApplyNoticePresenter` and its factory, which use `c_2` for the image loader, `com.jess.arms.b.c_2` for the app manager, and `b()` for the destroy hook. The fix is to switch to the framework's readable names across all of these at once: `IView` and `IModel` in the contracts, and `ImageLoader`, `AppManager` and `onDestroy` in the presenter and its factory. Renaming only this file would leave the other contracts and the presenter on the opaque names.

The interface methods stay the same: `onApplySuccess`, `sharePoster`, and `fetchSharePhoto`. Only the supertypes and imports change. I still need to check that every implementing activity, model, and Dagger module uses the readable types, because any leftover reference to `a_2` or `c_2` would break the build. A full compile covers most of this. It is also worth checking that `ApplyNoticePresenter.onDestroy` still overrides the base presenter's teardown after the rename.